The GraphML node reader is out of step with the current graph API. It keeps the node it creates as an edge, and it calls label and copy methods on the node realizer under names the realizer no longer uses. As a result, reading node elements does not work. Reading a file should create one node per node element, using its graphics, its label attribute and its LabelGraphics children, and each node should be findable by its id afterwards.

NodeHandler keeps the node from graph.createNode(labels) in a field typed Edge and imports app.base.Edge. The node it creates is probably a Node, and the lookup by id expects a Node. When applying labels it calls setText, getLabelCount and copy() on the realizer. The edge side of the code already uses setLabelText and labelCount, and the node realizer probably follows the same names, with createCopy for duplication. I am switching NodeHandler to those names rather than adding old-name wrappers to NodeRealizer, so node and edge realizers keep one vocabulary. The handler also calls labels.createLabel(), which NodeRealizer has to provide, returning a new NodeLabelItem without adding it.

The behaviour stays as the comments describe. An empty label attribute leaves the existing text unchanged. For the i-th LabelGraphics map, a label is added only when fewer than i + 1 labels exist, and the settings then go to the last label. Without a graphics child, the node uses a copy of the graph's default node realizer. A test should read a graph with a node that has id, label, graphics and two LabelGraphics children, plus a nested node under an unrelated element and a second node that has only a name. It should check that there are two nodes, that the size, centre and fill come from graphics, and that label 0 ends up with the LabelGraphics text rather than the label attribute.